Chat sync wrongly wipes local data when the network fails. If fetching the user's hot contacts, joined groups or a group's member list fails because of a network error or bad response, the sync treats it as "the server has nothing". It then un-marks every local hot contact, deletes every local group, or deletes every local group member. A failed fetch must leave local data untouched, while a real empty server result should still reconcile as today.

Separately, the group-data and group-comment query, add and delete calls all hit the wrong web service endpoint, so those features never work.

Right now the three server list fetchers, getUserHotMineMinList, getChatGroupMineMinList and getChatGroupUserList, start with an empty ArrayList and fill it inside a try block. If anything throws, they print the stack trace and still return that empty list. The sync routines then build mapword from the server list and walk localarry. Every local entry not found in mapword is taken as stale: hot users get setFlagHot(0), groups are deleted, and group users are deleted. So an exception during the fetch looks exactly like a server with no records, and local data gets wiped. I need the fetchers to tell "failed" apart from "empty".

The simplest signal within the current return types is to return null when the fetch fails. I set arryret to null in the catch block. An empty list still means the server really returned nothing. Callers then have to guard against null. I could throw a checked exception instead, but that would change method signatures and every caller. I could also return a status code, but that would mean an extra out parameter, and returning null is lighter. So I add serverarry!=null to the condition of the loop that fills mapword, and also to the condition of the loop over localarry that removes or un-flags items. Putting the check in the loop condition keeps the change small. With a null list, neither loop runs, so nothing is compared and nothing is removed. The first-time insert path in syncChatGroupUsers iterates the result of getChatGroupUserList directly, so it needs the same arry!=null guard. Otherwise it would now hit a NullPointerException instead of silently inserting nothing.

For the parsing itself, the fetchers currently call HTUtilNet.GetWebServiceJsonData(strurl, arrylist), which fills a list the caller passes in. I'm not sure that helper throws on a network or parse failure. It may simply leave the list empty, in which case my null return would never trigger. To make failure observable, I switch to HTUtilNet.GetWebServiceString plus fastjson's JSON.parseObject with a TypeReference for ArrayList<HashMap<String,Object>>. A malformed body then throws inside the try. One catch: if the fetch yields an empty or null string, parseObject probably returns null, and the next arrylist.size() would throw. That still ends in the catch and returns null, which is the behaviour I want. I still need to check whether GetWebServiceString throws or returns null on I/O errors, and confirm fastjson is on the build path. Other callers of these three fetchers elsewhere in the project should also be checked for null handling.

The endpoint bug is a copy-paste slip. getChatGroupData, the add method, deleteChatGroupData, getChatGroupDataComment, the comment add method and deleteChatGroupDataComment all build URLs ending in /ChatGroupUserApplyMsgMineQuery. They should point to ChatGroupDataQuery, ChatGroupDataAdd, ChatGroupDataDelete, ChatGroupDataCmtQuery, ChatGroupDataCmtAdd and ChatGroupDataCmtDelete. I'll fix each one; their parameters stay as they are.

Edge cases: a server that truly returns [] should still clear local hot flags, groups and members, because an empty list is not null. The loops that update or insert matching items also use serverarry, so on failure nothing is updated either. That is the right outcome, since I have no server data to go on.

Tests should cover three cases. First, with the fetch forced to throw or return garbage, every local hot user keeps its flag and no group or group user is deleted. Second, with an empty JSON array, the deletions and un-flags still happen. Third, with a normal response, reconciliation behaves as before. For the endpoint fix, a test should assert that each group-data and comment method builds its URL with the correct path name.